The application object stores the chat server token in a field named `version`. Anyone reading the message screens, the login flows or the chat connect code is misled into thinking it holds an app version. Its name should say that it holds the chat token. Behaviour must not change: the same gating of the conversation list, the same clearing before each fetch, and the same connect calls.

Right now every place that fetches a chat token clears `LocalApplication.getInstance().version`. That covers MainActivity's connectRongIm, Login2Activity, LoginAction, MsgAskPriceActivity and ChatActivity. Each then stores the nested `info.result` token in that field and passes it to `RongIM.connect`. MsgFragment and MsgListActivity only show the conversation list when this field is non-empty and the stored uid is not "0". MainActivity's onResume retries the connection while the field is empty. The comments already have to explain that "version" really means the token, which shows the name is wrong. I'm renaming the field to `chatToken` rather than adding a getter or a second field. Keeping two names would let a reader or writer use the stale one and break the empty-means-not-connected contract that onResume and the fragment's `currentFragment == null` re-check rely on.

Every read and write has to move together, including the debug log lines and the ChatActivity comment. Otherwise the build breaks, or worse, a leftover `version` field keeps compiling and silently stays empty. I still need to check the field declaration in LocalApplication and any other readers in files I haven't touched yet. I also need to confirm that nothing else, such as an actual app-version check, used `version` for its real meaning. The HomeTest case should pin down the same behaviour under the new name. `chatToken` should be empty before login and equal to the server-issued "1" afterwards, with the chat user connected.